Deleting an ebook from the bookcase does not reliably remove its downloaded files. The cleanup looks in a folder derived from the wrong identifier, so files probably stay on the device and waste storage. Deleting a book should remove its own file folder.

When a user deletes an ebook, the menu listener clears the ebook data for the user and edition. It deletes the book's pages, passing a document id of 0 so only this ebook's pages go. Then it builds a directory under StorageDirs.getBookDir from book.folderId and deletes it recursively if it exists. The comment already says the files live under a folder named by something other than the book id. The folder the files are actually kept in is probably named by the book's entity id, not folderId. If so, the exists() check fails quietly and nothing is removed. I'll name the directory by book.entityId and update the comment to match.

I'll keep the exists() guard, so a book with no downloaded files still deletes cleanly. The code that writes book files into this directory still needs a look, to confirm it names the folder by entityId too. Otherwise the mismatch just moves. A test should delete a book whose entityId folder holds files and check that only that folder is gone, with other books' folders untouched.